The print paths in BTFactory (PrintQR and PrintImage) build the full print buffer and then hex-encode all of it and throw the result away before sending. For large images this is wasted work on every print. The printed output and behaviour should stay the same.

Right now PrintQR and PrintImage each get bytes from NormalPrint and call Trinstion.toHex over the whole array. Nothing keeps the returned string; it probably survives from debugging. toHex allocates a buffer and formats every byte, so a bitmap of many kilobytes costs real time and memory before PrintByte runs. I only need to drop those calls. The data handed to PrintByte stays exactly the same, because toHex just reads the array. The same dead hex conversion turns up elsewhere too: BluetoothFactory.PrintQR, the Bluetoothutil handler cases, a no-op append in toHex, and a stray new String() in BTnamejiami. Those get the same treatment.

I'm not adding a logging flag. The results were never printed, so nobody can rely on them. A test should check that the bytes passed to PrintByte for a given QR code and bitmap match NormalPrint's output unchanged.